Network checks across the app compare the result of CCUtils.getNetworkStatus against bare numbers, mostly 4 and in one place 9. Readers cannot tell what these numbers mean without opening the utility, and the repeated literals can drift out of step. The checks should read by meaning, connected versus not connected, and behave exactly as they do now.

Here the bat details screen gates three things on CCUtils.getNetworkStatus(this) == 4: the bat image download in the image-loading branch, updateToCloudAndDB, and addOrUploadBatData (which also requires a non-null asset id). The same literal 4 appears in many other activities and fragments. SettingsGame also compares against 9 to decide between the local database and the cloud. The nearby comments even spell out "returns 4", which shows the number carries meaning nobody has given a name. I want named constants on CCUtils itself, next to getNetworkStatus, so callers write CCUtils.NETWORK_CONNECTED and CCUtils.NETWORK_NOT_CONNECTED. That keeps the meaning beside the function that produces the value. A per-file constant or a boolean helper would also work, but the constants keep every call site a one-token swap with the same comparison semantics.

The constants must equal 4 and 9 exactly, or every gate silently changes. Every caller gets the same substitution, including the compound condition in SettingsDataSync and the 9 check in SettingsGame. A remaining literal 4 is worth grepping for. The comments that mention "4" can probably be left for now, though they will read oddly. A test should pin NETWORK_CONNECTED to 4 and NETWORK_NOT_CONNECTED to 9 against getNetworkStatus's actual return values.